The binding classes hard-code property IDs, for example 118 for the view-model variable and 0 for "all properties". These numbers break silently whenever the generated ID table is renumbered. The bindings should refer to properties symbolically so rebinds and notifications keep working after regeneration.

Right now MessageViewCommonInfoBinding calls notifyPropertyChanged(118) when the view model is set. Its onChangeVm marks the binding dirty only when fieldId equals 0. The literal 118 only means "vm" under one particular numbering of the project's BR constants. If another bindable property is added, the IDs shift. The binding would then notify the wrong property, with no compile error to flag it. The fix is to import com.dradarix.horcrux.BR and use BR.vm and BR._all in place of the numbers. That ties the values to the generated table rather than copying them by hand.

The same substitution belongs in every sibling binding. That covers setVariable checks, notifyPropertyChanged calls, and per-field branches such as emailOrPhoneInputError. Fixing one class would leave the others fragile. Comments that still quote the numeric IDs should probably be reworded. A test should set the vm through setVariable with BR.vm and fire a BR._all change, then assert that the binding rebinds. It should also check that an unrelated field ID still returns false.